When I call postDatanns with an empty params map, nothing happens. No request is made and my observer is never called, even if I passed form fields in map1. Likewise, postData(url, params, body, observer) throws away the RequestBody when params is empty. Calls without headers should still send their payload, the same way postDatas already does.

Today postDatanns only subscribes the observer when params is non-empty. Otherwise it falls out of the method silently, so the caller's observer hangs and map1 is lost. The four-argument postData with a RequestBody has an else branch, but it calls postData(url, observer), which drops the body. Both behaviours are documented in their javadoc, but they surprise callers. The sibling postDatas(url, params, map1, observer) already hands map1 to postData(url, map1, observer) when params is empty, so I'll follow that.

For postDatanns I add an else branch that delegates to postData(url, map1, observer). I also update the javadoc to describe the fallback. For the body variant I send the body through postData(url, body, observer). I also drop the comment saying the body is not sent. The existing empty-url check still throws first, so that case is unchanged. The old test asserts that no request is made and the observer is not subscribed. I replace it with one that posts with empty params, checks the observer completes, and checks the recorded bodies are "page=1" and "raw".